The local variable names in `BackoffTask.getNextTime` do not describe their contents. `worked` holds the computed next run time, and `appLog` holds the engine's `Application`. A reader has to trace the arithmetic to work out what the method returns. These names should be replaced with ones that match the values, so the backoff and network-wait logic reads plainly. Behaviour must stay exactly the same: every branch should return the same value for the same state.

Right now `getNextTime` puts every result into a local called `worked`. There are several paths. For an `ActiveSessionTask` with an inactive session, it is `lastRunTime + getInterval()`. Without network, it is an absolute time 15000 ms ahead. With a pending reset, it is zero, and `lastRunTime` is cleared too. After failures, it is a wrapped backoff interval. Otherwise it is `getInterval()`. The last three then get `lastRunTime` added. The value is always a timestamp the task becomes due at, so `nextTime` is the honest name. Likewise `appLog` is only the `engine.application` handed to `NetworkUtils.b`, so `application` fits.

I keep this to renaming locals. The `NetworkUtils` fields `a`, `b` and `c` and the method `b` are also unclear. Renaming them would reach into other code and callers that I still need to check, so I leave them alone here. The same cleanup applies to `LaunchRunnable`. There, `lastConfig` actually holds `EventTracker.lastEvent`, and `didTobe` holds the `bd_did` header value. Those become `lastEvent` and `deviceId` alongside this change.

Edge cases only matter in that nothing may shift. The early return in the no-network branch must still skip the `+= lastRunTime`. The chained assignment in the reset branch must still zero both the local and `lastRunTime` before the addition. The modulo wraparound on `failureCount - 1` stays untouched. Tests should pin one case for each branch: the inactive-session shortcut, no network returning about now plus 15000, reset yielding 0 and clearing the flag, the backoff index wrapping (failureCount 3 with two intervals picks index 0), and the plain-interval case.